The trace line parser's local variables are misleadingly named, and the names no longer match what they hold. The cursor-statement parser keeps the hv= hash in a variable called longbinary_value. The STAT parser stores cnt= in recursion_value and names its r/w/time placeholders cu, logical and current. The RPC EXEC parser keeps c= in cursor_value. Another parser stores dep= in current_value. Anyone reading or debugging the parser is sent the wrong way. The names should say what each value is, matching the trace field and the renamed record fields, with no change in parsing behaviour.

Right now each parse method reads its fields with parseLongBetween and similar helpers into locals, logs them at FINER, and passes them by position into a constructor. The values are correct, but several of the local names describe something else. In the statement parser, hv= goes into longbinary_value, next to a comment calling it "the long binary value". In the STAT parser, cnt= lands in recursion_value, and the three -1 placeholders logged as r, w and time are named cu_value, logical_value and current_value. In the RPC EXEC parser, the c= CPU figure sits in cursor_value, even though the entry's real cursor is the literal -1 passed just before it. In the parser that reads #, c, e, dep, type and tim, the depth is held in current_value.

The root problem is that the names appear to come from a different data model: startTime, cpuTime, logicalReads, children and so on. That model is being replaced in the record classes. Statement now exposes cursor, depth, userId, commandType, timestamp, hashValue, sqlId, errorCode and sqlLines. The reader uses entry.id, parentId, rows, operation and similar names. If the parser keeps its old locals, it is the one place where the vocabulary still disagrees. That makes it easy to pass a value into the wrong constructor slot without noticing.

I will rename each local after the trace token it holds: hv_value, cnt_value, r_value, w_value, time_value, cpu_value and depth_value. Naming them after the token instead of the record field keeps the log lines, the substring markers and the variable visibly aligned, which is what a reader checks against a real trace line. I will also reword the two comments that restate the old meaning: the "long binary value" comment and the RPC EXEC comment that says the c= figure is held in cursor_value. I am deliberately not reordering constructor arguments or touching the parsing logic. Every value still goes to the same position in Statement, TraceEntry and ExecEntry, so behaviour stays identical.

There are edge cases to watch. In the RPC EXEC parser, the first argument stays -1 and the tim argument stays null, as the comment describes. The rename must not accidentally put cpu_value into that first slot. In the STAT parser, cr_value and the r, w and time locals keep their initial -1, since nothing there reads them from the line. I am only renaming them, not changing what they hold. In the statement parser, the sqlid handling and the BigInteger tim parse stay as they are.

The other files move together with this. Statement's fields and constructor parameters get meaningful names. TraceFileReader switches to pic.cursor, pic.sqlLines and entry.id. It also builds PlanLine from id, parentId, rows, operation, elapsed, physicalReads plus physicalWrites, and consistentReads, and renames its binds Group local to block. TraceEntry's field names probably change as well, and I still need to check that its constructor parameter order matches how the parser calls it, so that the mapping is right.

A test should pin down that nothing moved. It should parse a PARSING IN CURSOR line and assert the hash value and the sqlid. It should parse a STAT line and assert cursor, id, cnt, pid, pos, obj and op. It should parse an RPC EXEC line and assert that c= arrives as CPU, e= as elapsed, and the cursor is -1. It should parse a dep/type line and assert the depth and type values. Those assertions would catch any argument that slipped position during the renames.